The grid adapter used by the creation screens is hard to read. Its constructor takes parameters named context2, i and arrayList, getView calls its position, row and parent i, view and viewGroup, and setItems takes arrayList. There are also redundant casts on findViewById. The activities that use the adapter have the same issue: the grid fields are misspelled "griedview", and there are throwaway local copies of the adapter field. I want these names to say what they hold and the noise removed. Nothing about what the screens show or do should change.

The ImageAdapter constructor stores context, resourceId and items, gets the ImageLoader instance and builds one shared set of display options. getView inflates item_gridview fresh on every call and does not reuse the passed view. It sizes the ImageView to screenWidth / 2.5 truncated, sets the date text and loads the file path through the image loader. The logic is fine. The problem is naming: parameters like context2 and i hide their meaning, and a local called inflate reads like a method. I'll name the constructor parameters after the fields they feed and assign through this. I'll rename getView's parameters to position, convertView and parent, and call the inflated view row. setItems takes items and assigns this.items, still keeping the reference rather than copying it.

I'm deliberately not adding convertView reuse or a ViewHolder while renaming. That would change behaviour, and the comment says rows are inflated each time, so mixing that in would blur a pure cleanup. The findViewById casts go because the generic return type makes them unnecessary. This probably depends on the compile SDK being recent enough, which I should confirm.

The callers need matching edits. In CreationCropActivity, CreationSaveActivity and CretionEchoActivity I'll rename the griedview fields to gridView, gridViewSaved and gridViewEcho. I'll also drop the imageAdapter2 locals in favour of reading this.imageAdapter directly, including in onDestroy's reset call. Every reference to the renamed fields needs checking, since they are public and might be used elsewhere. AppAdapter gets the same treatment: a descriptive constructor parameter, Intent.ACTION_VIEW instead of the literal, and its unused installImage local removed. A test can just confirm each grid still populates, setItems still refreshes after a resume, and item clicks still open the right path.